The constants in Api for the privacy policy and user agreement pages are called REGISUSERPAGE and REGISUSERPAGE1. From those names nobody can tell which page is which, so screens are easy to wire to the wrong link. Rename them to say what they hold, along with other unclear names in Api, and keep every screen opening the same page as today.

In Api, REGISUSERPAGE points at page/privacy and REGISUSERPAGE1 points at page/agreement. Only the Chinese doc comments tell them apart. Here in RegisterActivity, the tv_yinsizhengce handler opens REGISUSERPAGE1, the agreement, and the other handler opens REGISUSERPAGE, the privacy page. HelloActivity, LoginActivity and AboutActivity use the same pair, and WebInfoActivity uses REGISUSERPAGE. I'll rename them PRIVACY_URL and AGREEMENT_URL. It is a rename only: the values don't change and no handler switches pages. In the same pass I'll rename _WX_APP_ID to WX_APP_ID and start3/4/5 to star3/4/5, since those arrays are sorted by star rating.

I could also swap the handlers so the view ids match the pages, but that would change behaviour, which is a separate question. The other callers, including the WX_APP_ID ones and whatever reads the star arrays, still need a check so nothing keeps an old name. The tests should assert against the new constants: StartTest checks the links in order, ProfileTest checks rb_yinsi, and CoreActivitiesTest covers the extras for WebInfoActivity.